On the release screen, opened in ask-card mode (state 3), a user can pick a shop and type a request, but tapping send does nothing. No request goes out, no message appears and the screen stays open, so nobody can post an ask card. Tapping send in ask mode should publish the card as an ask card, show the ask-card success (or failure) message, and close the screen on success, just as the show-card mode does. The show-card draft that this screen keeps for the new-card screen also needs a test so that it does not break.

ReleaseDetailActivity serves three purposes, chosen by the "state" extra: dynamic (1), show card (2) and ask card (3). The send handler switches on that flag, but it only has branches for 1 and 2. In state 3 the switch falls through with no matching case and `manager.releaseCard` is never called. `onReleaseManagerResultListener` has the same gap. It sets the message and type for flags 1 and 2 only, so an ask-card result would have no message to show even if a request were sent. The ask mode is reachable, but it is a dead end.

The fix in the activity is a third case in each switch. Sending calls `releaseCard(3, userid, storeId, content, this)`, like the show-card call but with 3. The result handler uses the ask-card success and failure strings and uploads with type 1, as a show card does. I am not copying the `saveReleaseCardData(..., "{}")` reset from the show-card branch. That draft belongs to the show card that the new-card screen restores. Clearing it when an ask card is sent would throw away a show card the user started earlier, which is unrelated to this post. I need to update the doc comment on the listener so it says flags 2 and 3 upload with type 1, and that only flags 1 and 2 reset their draft.

On the test side, CardJobsTest already opens StoreSearchActivity inside `fillRelease` to pick a shop for ReleaseCardActivity. The ask-card test needs the same steps from a different entry, the `layout_add_tag` view on ReleaseDetailActivity. Copying the lambda would repeat the search key, the wait for the list and the click on item 1. So I'll move that block into a `pickShop(caller, entry, shopKey)` helper and have `fillRelease` call it. The wait stays `getCount() > 1` and the click stays on position 1. That is probably because position 0 of the pull-to-refresh list is a header, so it should not be changed during the move. I'll also add a small `releaseDetail(state)` helper that builds the activity with the state extra, because both new tests need it.

The first test logs in, adds a shop, opens the screen in state 3, picks the shop, enters text and presses the right-hand action bar button. It then waits until the activity is finishing, because a screen that never closes is exactly the current failure. Then it checks three things. The toast must read "求卡发布成功", which is probably the ask-card success string. The newest card in the admin list must carry the typed content. Its sharetype must be "2". That sharetype is the value the server records for an ask card, and it pins that the card is not stored as a show card.

The second test guards the draft. It opens state 2, picks a shop and leaves with the back button. Then it checks that a fresh ReleaseCardActivity shows that shop's name in `card_store_name`. This depends on the screen saving its show-card draft when the user leaves. The test captures that hand-off between the two screens, so later edits around the draft reset, like the one I am deliberately not adding to case 3, cannot quietly break it.

Each test uses its own phone number and a uniquely named shop, so the store search returns that shop and not one left over from another test. Reading the first entry of the admin card list assumes the test's own card is the only or newest one. The fresh login per test should make that hold.